The error screen's Retry button is not covered by any test. Its job is to try the saved server again and return to the main screen once that server answers. No test checks that a retry against a dead server leaves the user on the error screen, or that the app recovers once the server is reachable. The other screen tests also keep their own runner setup and borrow menu and back-press helpers from the About screen's test. We want the retry flow tested end to end, with the common setup held in one place.

ErrorFormTest currently runs under its own RobolectricTestRunner annotation. It borrows selectMenuItem and assertBackTwiceFinishes as statics from AboutFormTest. It covers the About and Exit menu items and the double back press. The Retry button, R.id.button4, has no test at all. The tests for the main activity and settings screen need the same pieces: a fake device id, local HTTP servers, a way to write the saved address and a closed port. So I am moving ErrorFormTest onto a shared AppTestBase. That class carries the runner annotation, starts and stops servers, and probably provides selectMenuItem and assertBackTwiceFinishes, so the calls lose their AboutFormTest prefix.

I don't want to fake the retry with a hand-built intent. The new test instead saves an address on a closed port, starts RestoranActivity, and builds the ErrorForm from the intent the main screen actually launched. The error screen it tests is then the one a user would really reach. The first Retry click must leave the form open and start nothing. Then I bring up a server on that same port with serve(port), and the second click must finish the form and start RestoranActivity.

The edge case is the port: closedPort frees it before returning, so binding it again later should work. Another process could still grab it in between, which would be rare. Since servers are real, the base class must stop them after each test so ports don't leak between tests.